TeamBuilder.build() fills in the Team through a class with an unclear name whose setters are all overloads of single letters. Which field receives a value depends only on the argument's Java type. A field that changes from int to long would be written into a different slot with no compile error, and a reader cannot tell which field each call sets. I want build() to produce a TeamImpl through setters that name their fields, so each assignment is readable and checked by the compiler. Every resulting value must stay exactly as it is today, including the mute and notify-type defaults.

Right now build() creates a `d` and calls `a`, `b`, `c` and so on. Overload resolution decides where each value goes. `team.a(id)`, `team.a(type.getValue())`, `team.a(updateTime)`, `team.a(mute.booleanValue())` and `team.a(messageNotifyType)` all share one name, and the String, int, long, boolean and enum arguments pick the target. The existing comment already admits that changing a field's type silently reroutes it. For example, `b(level)` and `b(membersTimeTag)` are kept apart only by their parameter types. That hazard comes from the API itself, so careful comments cannot remove it.

I could keep `d` and add casts or comments at each call. That would still rest on overloads and would still compile wrongly after a type change. TeamImpl is already the Team implementation, and it has named setters for most of these fields, so the better fix is to build a TeamImpl directly. Each call then says what it sets. `updateTime` goes to `setTimeTag`, `membersTimeTag` to `setMemberTimeTag`, `updateMode` to `setUpdateTinfoMode`, `extensionUpdateMode` to `setUpdateCustomMode`, and both `muteMode` and the `allMute` fallback go to `setAllMute`.

TeamImpl has no setter for the boolean mute or for the message notify type, so I have to add two. Both write `memberBits` through TeamMemberBits. The mute setter sets or clears the full-mute bit. The notify-type setter sets the full-mute bit when the type is Mute and the normal-mute bit when it is Manager, and clears the other bit in each case; All clears both. That also needs the TeamMessageNotifyTypeEnum import in TeamImpl. Other code that still uses `d` needs a look, but this builder no longer refers to it.

Order matters because both new setters touch the same bits. build() calls the mute setter first and then the derived notify type, so the notify type decides the final full-mute bit. With mute(true) alone, both calls agree on Mute. With mute(true) and an explicit messageNotifyType(All), the second call clears the full-mute bit the first one set. I am keeping the existing call sequence, so that precedence stays as it is. I also need to check whether `setBits(bits)` writes `memberBits` or a separate field. If they share storage, the mute and notify calls would overwrite part of what `bits` put there.

The rest of the logic carries over as is. The null checks on the boxed enums stay, and so do the validFlag and memberFlag fallbacks that follow myTeam. allMute true still maps to MuteNormal and false to Cancel, and only when muteMode is null. The primitive fields are still written unconditionally, with unset ones going in as 0 or null. The notify precedence is unchanged: an explicit type first, then Mute, then Manager, then All when some flag was set only to false, and no call when nothing was set.

Tests should build a team with every field set to a distinct value and read each one back through the Team getters. That catches any field landing in the wrong slot, especially level, memberCount, the time tags and the two flags. They should pin the flag defaults, for instance validFlag(0) with myTeam(true) giving 0 and 1. They should check `isAllMute` for allMute true and false and for muteMode taking priority. They should also check `getMemberBits` for mute(true) alone, onlyManagerNotify(true), both flags together, both set to false, and an explicit type overriding mute.